Kotlin callers in ConversationLoader call folderIdSet(source, ...) as a static helper and spell out both folder flags at every call site. The Kotlin side should be able to call it directly on an AttachmentFilter, as Java does with the static form, and should leave out the extra folders by default.

Today ConversationLoader calls folderIdSet with the filter as its first argument in two places. The first passes false for both flags when it builds the ids for the attachment query. The second passes true for both when it builds the filter for SelectionCountQuery. The static form reads badly in Kotlin, and it gives no default for the two booleans that say whether folders 10003 and 10004 get in.

I'll add a small Kotlin extension on AttachmentFilter in account.lookup. It forwards to FolderIdFilterKt.folderIdSet and defaults both flags to false. I'll keep the existing static function so Java callers still work, rather than rewrite it. Both call sites in ConversationLoader then become source.folderIdSet(...) with the same arguments as before, so behaviour does not change. I'll still pass the flags explicitly for clarity. The import of the extension still needs a check.

A test should pin down that the extension gives the same FolderIdsFilter as the static call for every flag combination. It should also check that the defaults exclude both folders.